Preferences always load the time periods for version "2.0", whatever version is passed in when the model is initialized. They should load for the requested version. Also, looking up a topic rule for a version pair that is not cached crashes with a NullPointerException. It should report that no rule exists.

initModel takes a version argument but ignores it. It hardcodes "2.0" when calling ProjectUtils.getTimePeriodsForVersion, so any other version gets the 2.0 time periods, and populateModelData builds the model from the wrong data. The fix is to pass the version parameter through. Whether callers pass a sensible value, or rely on the old behaviour, still needs a look. Once other versions flow in, lookups for version pairs that are not cached become more likely.

That is where getTopicRule breaks. getMeasures can return null, and the for-each loop over rules then throws. Returning null early matches what the method probably already returns when no rule matches. That keeps "not found" consistent, rather than throwing or returning some made-up rule. Callers should be checked to confirm they handle null. A test should cover initModel with a version other than "2.0" and getTopicRule when getMeasures returns null.